Several test classes each do the same setup by hand. They load config/server.properties, build the in-memory H2 URL with the DB2 mode options and an init script, and some also write a temporary properties file, start the server and poll until it acts. The copies can drift apart, and adding another test that needs a store means copying the setup again. The wanted outcome is one shared way for tests to get this setup, so that every test sets it up the same way.

MessageEnvironmentTest's open method reads config/server.properties through a FileInputStream by itself. It then overrides welredex.qa.db.url with a hand-built jdbc:h2:mem string that names the db and schema it is given. The server-running tests, ServerConnectorTest and GroupConnectorTest, copy the same load and the same URL. They also write the properties to a temp file, set welredex.qa.server.propertiesFile, start a Launcher on a HostContext, and each keeps its own private await loop. I am putting this in a shared test helper in welredex.message.server, with separate pieces for loading, building the URL, building settings, starting, stopping and awaiting.

This test only needs the load and url pieces. It takes the schema as a parameter and starts no server, so the fuller settings helper, which fixes server-schema.sql and a polling frequency of 100, would not fit here. The URL has to stay the same down to the separators, because DEFAULT_ESCAPE= is followed directly by ;INIT. The now-unused FileInputStream and InputStream imports go. The existing tests are enough to check the refactor: the same environment should build, and messages should still round-trip through it.